The background-remover tool listeners tint their buttons through helpers with unreadable names, `c.f.a.f_2.z` and `b.r.s.c_2.x`. Nobody can tell what these calls do without opening them. The listeners should say in plain terms that they tint an image view or look up a color. Behaviour must stay exactly the same.

When the zoom toggle fires, SecondaryEraseClickListener resets removerView to mode 0 and invalidates it. It then grays magicView and touchView and tints zoomView with R.color.colorstar. Both the tinting and the color lookup go through `c.f.a.f_2.z` and `b.r.s.c_2.x`, whose names give no hint of their job. I'm switching these calls to ImageUtilKt.tintImageView and AppUtils.getColor. I'm not writing inline tint code, because the same helpers serve the sibling listeners, the fragment, and EmojiSelectedListener, and one shared name keeps them all consistent.

The new helpers have to do exactly what the old ones did, including how the tint is applied. I should confirm that before relying on them. The same swap goes into SecondaryMagicClickListener, SecondaryZoomClickListener, ZoomClickListener and BackgroundRemoverFragment. A test should check that after a click, zoomView carries the colorstar tint and the other two buttons are gray.